Screens in the px module talk to each other over EventBus using bare integer codes such as 120, 121, 122, 123, 133 and 135. Senders and subscribers in different files have to agree on these numbers, and nothing in the code says what a number means. We want each event code to have one named, shared definition that every sender and subscriber uses, so a typo or mismatch can't silently break navigation.

In the story plan search results screen, tapping an item posts two events. The first is code 121 with null data, which tells the plan list screen to close. The second is code 120 carrying the chosen ETPlanCourse, which the create-story screen handles. Then the screen finishes. PxStoryPlanActivity posts the same 120 and listens for 121. PxCreateStoryActivity switches on 120. If any of these numbers drifts, the event is dropped silently. The fix is to replace the literals with names from the shared constants class in commonsdk's consts package, whose imports the edits add. A per-module enum would not fit: ETEvent takes an int code, and PxCreateStoryActivity uses the code as a switch case label, so the names need to be compile-time int constants.

The same cleanup applies to 122 (switching classes), 123 (QR code), 133 (plan notice published) and 135 (live list refresh) across the other senders. Behaviour should not change, so the constants must keep their old numeric values. Posting order also matters here: the close event goes out before the info event. I still need to check that no other subscriber anywhere else compares against the raw numbers. A useful test is that each constant equals its former literal.